CouponCn's setup code hides the coupon image and the next, zoom-in and zoom-out buttons by passing the bare number 8 to setVisibility, and needs a comment to explain that 8 means "gone". Readers have to know or look up what the number stands for. The setup should use the named Android visibility value instead, so it reads clearly and behaves exactly as before.

In onCreate, or wherever this setup runs, imageView, nextButton, zoomInButton and zoomOutButton each get setVisibility(8). Only the first call has a comment saying 8 is View.GONE, and that comment also covers the other three calls. View.GONE has the value 8, so replacing the literal with the constant changes nothing at runtime: all four views still start hidden and take up no layout space. The comment can drop its "8 is View.GONE" note and simply say that the image and the three extra buttons start hidden.

The same cleanup is being applied in other classes: Toast lengths, Gravity.BOTTOM, Context.MODE_PRIVATE and the Intent action and extra names. I will keep to constants and not swap in View.INVISIBLE, which would keep the space reserved. The class probably already imports android.view.View for its click handling, but I still need to confirm that before compiling. A test only needs to check that each of the four views reports GONE right after the activity is created.